The RecyclerView adapters no longer compile against the updated support library. Its `onCreateViewHolder` and `onBindViewHolder` now take non-null `ViewGroup` and `ViewHolder` parameters, and our overrides still declare them nullable. The adapters need to match the library again so the app builds and the comparison and analysis lists keep working.

In `CompareAdapter`, `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: ViewHolder?`. This probably follows older library stubs that had no nullability annotations. The newer annotated signatures make those parameters non-null, so Kotlin rejects the overrides because the parameter types no longer match. The fix is to declare both parameters non-null. Keeping them nullable and adding suppression is not an option, since an override has to match the supertype's parameter types. `AnalysisAdapter.onCreateViewHolder` needs the same fix, and probably other adapters in the project do too, which still needs a look.

The bodies can stay as they are for now. `parent?.context` and the `holder != null` check become redundant but still compile, with warnings. Dropping them would be a separate cleanup. The `holder.sep != null` check is redundant too, since `sep` is declared as a non-null `View`. A build is the main test here. Beyond that, a quick check that the first row still hides its separator and that tints still apply to newly created holders would confirm nothing changed in behaviour.